The phone grid test fixture is flaky depending on test order. If another test in the same JVM has already saved a custom group tab order, later tests that build MainActivity through the fixture start with that leftover order and their tab assertions break. Each fixture should start MainActivity with no saved tab order, so tests pass regardless of run order.

The PhoneGrid fixture sets up login state, then launches MainActivity through Robolectric and drives the phone list. MainActivity's view model probably reads the saved group tab titles from Store to decide tab order. Store appears to keep the instance created by the first test for the whole JVM, so values persist across tests even though Robolectric gives each test a fresh application. A tab order saved by one test therefore leaks into the next fixture, and the grid shows groups in an unexpected order.

The fix is to clear both MainActivityViewModel.KEY_GROUP_TITLES and KEY_OTHER_GROUP_TITLES to an empty string before MainActivity.show, using the view model's own key constants so the fixture stays tied to what the app reads. I'd rather not reset Store globally: its reinitialisation behaviour still needs a look, and that would be broader than needed. I should check that an empty string is treated as "no saved order", and that these keys are public. A good check is to run a test that reorders tabs, then a PhoneGrid test that expects the default order.